The quirk container in androidx.camera.core.impl has names that say nothing. The class is W_2, and its two lookups are b (is a quirk of this type held) and c (return the first instance or null). Every caller reads like a puzzle. Examples are CapabilityFlags, CaptureSessionFactory, DeferrableSurfaceCloser, QuirkRegistry, HostExample and CameraJobsTest. Constructor parameters such as currentCameraInfo also suggest camera info when they really hold a quirk list. I want the type and its lookups to read as what they are, with no change in behavior, so that the quirk checks can be understood and reviewed.

Today W_2 wraps a List. It exposes b(Class), which returns whether c(Class) gives a non-null result. c walks the list and returns the first element that is an instance of the given type. Callers build one from List.of(...) or, in QuirkRegistry, from a mutable ArrayList held in the static QUIRKS field. The logic is simple. What hurts is reading it: a line like otherCameraInfo.b(SurfaceCloseQuirk.class) does not say that it is a membership test on quirks.

The plan is a pure rename with identical semantics. The class becomes Quirks, b becomes contains, and c becomes get. The constructor still takes a List and keeps the public quirks field, because CameraJobsTest reaches into QuirkRegistry.QUIRKS.quirks to add a device quirk. I am not reaching for an alternative, such as a wrapper that keeps W_2 and adds readable aliases. That would leave two names for one concept and keep the obscure one visible everywhere. Nothing suggests outside consumers that need the old names kept, but it is probably worth a search before dropping them outright.

The callers change in step. CapabilityFlags takes Quirks cameraQuirks and calls contains for RequiredFeatureQuirk. It calls get on the registry for OptionalFeatureQuirk, and its header comment and inline comment now name contains and get. CaptureSessionFactory takes currentCameraQuirks. DeferrableSurfaceCloser takes currentCameraQuirks and otherCameraQuirks, and I keep its comment noting that only the first check reads the other camera's quirks. That asymmetry is easy to lose in a rename, and the tests depend on it. QuirkRegistry's static field changes type, and HostExample updates its local and its constructor calls. Other files also use W_2 and need the same treatment, so I will grep the project for every remaining reference.

Behavior must not move at all. get still returns the first matching instance in list order, and contains is still defined as get(...) != null. In CapabilityFlags, hasOptionalFeature still comes from the global registry, not from the passed-in quirks. So a registry updated after construction must still not change an existing instance's flags. CaptureSessionFactory still chooses its future based on whether SessionWaitQuirk is present.

In CameraJobsTest the shared empty constant NONE becomes a Quirks, and each inline construction switches to the new type. The assertions should stay exactly as they are, because they pin down the semantics I am promising to preserve. The capability test checks the required flag comes from the camera quirks and the optional flag from the registry. It also checks that adding to the registry afterward leaves an existing instance unchanged. The gate test checks the future is done immediately without SessionWaitQuirk, stays pending with it, and opens on onCaptureStarted. The closer test covers three cases. SurfaceCloseQuirk closes surfaces when it is in the second argument. SessionSurfaceQuirk or CameraSurfaceQuirk close them when in the first argument. SurfaceCloseQuirk does not close them when in the first argument, which guards the argument order.

If the whole suite passes unchanged apart from type names, that is strong evidence the rename is purely cosmetic. I will still compile everything to catch any stray W_2 reference or .b/.c call on a quirk container that the grep missed.